The push settings updater, and several sibling repositories, declare return types and call helpers through short package and class names such as `fl.q_2`, `um.q_2` and `hm.r_2`. These names say nothing about what they are. A reader cannot tell that `updatePushSettings` returns an RxJava `Single`, or that the constructor calls are Kotlin null checks. These references should name the real library types and helpers, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today `PushSettingsUpdater` checks its constructor arguments and the `pushSettings` argument with `um.q_2.h`. It sizes the destination list with `hm.r_2.t(currencyPushSettings, 10)` and declares its result as `fl.q_2`. It returns whatever `setPushSettings` gives back, after the non-null assertion `um.q_2.g(single, "setPushSettings(...)")`. From the message strings and call shapes, these are Kotlin's `Intrinsics` parameter and value checks, `CollectionsKt`'s collection-size helper, and RxJava 3's `Single`. Only the naming is unclear, so I'm writing the fully qualified names `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `io.reactivex.rxjava3.core.Single` in their place.

I'm choosing full qualification over adding imports. It keeps every edit local to the line it touches, and it makes the origin of each type obvious where it is used. The member names `h`, `g`, `t` and `u` stay as they are, because those are the names the call sites already bind to. The per-currency loop, the device ID taken from `getPushDeviceId()`, and the empty-list case (which sends an empty settings list) do not change at all.

The same pattern needs the same treatment in several other places. `PushSettingsFetcher` and `UsStateRepository` need it, including the anonymous `il.j_2` mapper, which becomes `io.reactivex.rxjava3.functions.Function`. `CustomerDeclarationRepository` needs it too: `fl.b_2` becomes `Completable`, and `um.h_2` becomes `DefaultConstructorMarker`. Callers that name these return types probably need a look as well. A test should confirm that `updatePushSettings` still returns the `Single` from `setPushSettings`. It should check that the request carries one entry per currency, in list order, under the push device ID, and that a null argument still fails the parameter check.